The firmware update screen crashes when it opens without a firmware availability response, for example when reached from technical info or settings before any check has run. It should open normally and find out for itself whether an update is available.

In onCreateView the fragment builds FirmwareUpdateViewModel with productModel!! and firmwareResponse!!, so a missing firmware argument throws right away. The product is truly required, but the availability result is only a cached answer the caller may or may not have. A check before the call would only trade the crash for a blank screen. I would rather let the view model take a nullable FirmwareAvailability and, when it gets null, query the server through the firmwareUpdateApiCaller it already receives. That keeps the fetch logic in one place.

I'm keeping productModel!! and the "TRUE" test on fromSettingFlag as they are. Inside the view model, every use of firmwareUpdateModel needs a look for null-safety. Until the response arrives, the bindings probably need a sensible loading state. A test should pin down that a null response starts exactly one availability request, and that a non-null one skips it.